The paged hadith sub-category list misbehaves. Once a category has a saved list, pages fetched while scrolling are never added to the screen, and the saved list holds only the last page fetched. A failed request can leave the loading dialog up and stop any further page from loading. Selecting a part by id clicks the wrong row once the list is scrolled. The offline database handle also stays open after reading sub-categories. Scrolling should append each page exactly once and save everything shown. Failures should clear the loading state, and part selection should hit the right row.

In the offline branch, the fragment opens `db`, reads `getSubBab(categoryId)` through `DatabaseHandlerMafatihBab` and then builds `SoreListResponse` rows from the result. Neither the handler nor `db` is ever closed. Each visit leaks a connection. The list is already in memory once `getSubBab` returns, so I will close both right after that call, before the loop. Nothing below touches the database.

The online branch sets `isLoading = true` before calling `getCategoryListResponse` so that `onScrolled` cannot start a second fetch. The comment says only a successful response clears it. Any other response, or any failure, leaves `isLoading` stuck, and scrolling never loads another page. I will clear it in `onResponse` after the body handling, whatever the outcome, and at the top of `onFailure`. In `onFailure`, `loading.dismiss()` runs today only inside the branch that shows the error dialog, which is the branch where nothing is cached. When a cache exists, the spinner stays up. I will move the dismiss out of that branch so it always runs, and keep the error dialog limited to the no-cache case.

The append condition is the main bug. Rows go into `hadisItemAdapter` only while no `HadisCategoryList + categoryId` entry exists in Paper. After the first successful page writes that entry, every later page is dropped. Then the write replaces the cache with just `soreListResponses`, the current page, so the saved list shrinks to one page. I considered keying on whether the cache exists and merging pages into it. But the adapter already holds what the user sees, so I will use it as the reference. A page is appended only when `hadisItemAdapter.soreListResponses.size() <= offset1 * pageSize`, meaning the adapter does not yet reach past this page's start. After appending, the cache is written as a copy of the adapter's full list. I copy it so Paper does not serialise a list that later changes.

The edge cases depend on how the cached list is loaded. If the cached rows are put into the adapter before page 0 returns, which is probably what happens and still needs a check, the adapter size is above 0. The page-0 response is then skipped rather than duplicated, and the cache is rewritten with the same rows. If the adapter is empty, page 0 is appended. A later page whose start equals the adapter size is appended once. A repeated response for the same offset is skipped. A short final page just makes the adapter smaller than the next start, which still passes the check.

`setSelectedPart` calls `recyclerView1.getChildAt(i)` with an adapter position. Child indices count only attached views, so once the list has scrolled, index i points at a different row or at nothing. `layoutManager1.findViewByPosition(i)` maps the adapter position correctly. It still returns null for rows that are not attached, and the existing catch handles that. I need to confirm that `layoutManager1` is the manager attached to `recyclerView1`.

A test should scroll through at least three pages and check that the adapter and the Paper entry both hold every row once, in order. It should fail a request and check that `isLoading` is false and the dialog is dismissed, with or without a cache. It should check that reopening a cached category does not duplicate page 0. It should also check that `setSelectedPart` clicks the matching row after scrolling.